The search and batch-edit screens in this class no longer build. The shared state-holder type and the account-type enum have been renamed across the project. This class still refers to them by their old names, in local variables, in casts of `rememberSaveable` and `produceState` results, and in the signatures of `runBatchAction`, `saveRecentQuery` and `applyFilters`. One restart block also passes a dismiss callback whose declared type does not match the constructor it feeds. The class should compile against the current names and behave exactly as before. Nothing a user sees should change.

Right now this class treats every remembered or produced state as `MutableState2`. That covers the picker, name, query, filter-spec and dialog states, the pending category, and the results and preview states from `RememberUtils.produceState*`. It also covers the updated-state wrappers from `StateUtils.rememberUpdated`. The "types" filter branch builds its options from `PaymentType.entries` and casts each element to `PaymentType`. Three public helpers take a `MutableState2` parameter: `runBatchAction`, `saveRecentQuery` and `applyFilters`.

The rest of the project is moving to new names. The account form and the `Action` task switch to `ValueSettable` for the state holder and `AccountType` for the enum, and `DebtEntryForm` switches to `ValueSettable`. Once those files change, the old names here no longer line up with what the factory methods return or what callers pass. The job is to rename consistently so this file agrees with the others.

I'll do a plain rename rather than loosen things, for example by typing the states as `Object` or a broader read-only interface. The code calls both `getValue` and, through the helpers, a setter on these states. The `Action` class reads them through `StateValue`, but that only shows read access, and this file's helpers write to the query and filter-spec states. Keeping the settable type keeps those writes checked. For the enum, the loop needs only `key` and `label` from each entry, which the renamed `AccountType` should still carry. That is worth confirming when I build, along with the `TypeEntries` type of `entries`.

The one non-rename fix is in the restart block near the end of the filter-bar composable. There, `onDismiss` goes into `ComposableBlock` next to `filters`, `onChange` and `onOpenPicker`, which are already cast to `Object`. The constructor slot for it probably expects a `Task`, and the parameter's declared type probably no longer matches it directly. So I'll cast it explicitly to `Task`. I need to check that the object at runtime really implements `Task`; otherwise the restart path would throw a `ClassCastException` on recomposition rather than at compile time.

Everything else has to keep its exact behaviour. `applyFilters` must still compare the spec before storing it, so that a real change clears the picks. `saveRecentQuery` must still skip only the empty string. `runBatchAction` must still save the query before showing the undo prompt. The results state must still start as null and count as zero results while loading. The `produceState` key sets must stay the same: search key, page and version for the results, and list and target for the preview. Any other callers of the three public helpers outside this file also need their arguments renamed. I'll search the project for leftover uses of `MutableState2` and `PaymentType` rather than assume the other changes caught them all.

For tests, the useful checks are behavioural rather than about types. Applying an identical filter spec keeps the selection; applying a different one clears it. A query of spaces is saved to recents; an empty query is not. The "types" filter lists one option per `AccountType` entry, in declaration order, using its key and label. One more check is worth having: a recomposition that goes through the restart block should run without a cast failure on the dismiss callback.